The phone-login error listener implements an interface with unclear names (com.a.a.x, a(com.a.a.ad)). Nearby screens use three different names for hiding the loading dialog. It should use Volley's standard error-listener interface and the shared loading-hiding name, so the code is readable and consistent.

PhoneLoginErrorListener implements com.a.a.x and overrides a(com.a.a.ad). On failure it shows an error toast through ErrorHandler, calls parent.activity.dismissLoading() and re-enables parent.loginButton so the user can retry. The interface names say nothing, and the hide call differs from other screens. Some already call hideLoading(), while DeleteErrorCallback calls hideLoadingDialog(). I implement com.android.volley.Response.ErrorListener directly and override onErrorResponse(VolleyError) rather than keep the unclear type under a wrapper. I switch to hideLoading() so the app has one name for this.

This only works if every error listener moves together, along with the activities' loading methods. I still need to check that the login activity actually has hideLoading(), and that the code building requests passes these listeners where Volley's type is expected. The order of toast, hide, then re-enable stays as it is. A test should fail a phone login and check that the toast appears, the loading view hides and the login button is enabled again.